Shapes added to a document through the Shapes and InlineShapes collections exist in the model but never appear in the document's view. Floating boxes, ovals, lines and pictures are not drawn over the text. An inline picture inserted into a range leaves only an invisible object character. Their left and top are also not measured from the page's text area the way callers expect. Wanted: the view shows every added shape at its given place, and inline pictures show up in the text where they were inserted.

Today `add` builds a `ShapeHandle` with the caller's left and top unchanged, marks the document modified and refreshes the view. Nothing in this collection asks the view to draw floating shapes, so the refresh shows only text. For inline pictures, the object character is inserted and `toInlineItem` is returned, but the character carries no icon and the text renders nothing for it. The drawing layer that goes with this change keeps a shape's place from its page's corner and subtracts the page's left and top offsets when it paints. So the values stored here have to include those offsets. Otherwise a shape added at 30,40 would be drawn shifted by the margins.

In `add` I ask `new SectionTable(view).getPageInfo(start)` for the anchor's page and convert its left and top offsets with `UnitConverter.convert`. I add them to left and top before building the handle. Width and height stay `right - left` and `bottom - top`. The construction and reading back of the page offsets probably needs a check, so that `getLeft` returns the caller's value exactly. The constructor calls `ShapeLayer.attach(view)`. Attach is guarded by a client property, so building many collections on the same view puts only one overlay on it. For an inline picture I set the object character's icon through a `SimpleAttributeSet` with `ShapeLayer.icon(s)`, using `setCharacterAttributes` without replacing the other attributes. I want the text flow to lay it out rather than the overlay. When the file cannot be read, the early return still removes the character and returns null.

Tests should pin down that left and top read back as given, including after `setLeft`. They should check that a painted view shows a box's fill at its spot and white outside it. They should check that a red inline picture appears at the caret bounds after "Picture: " and that a floating one appears at 200,100.